The upload tests check only that a picture file reaches the stub server, not that it is a real image of the expected size. A broken or unscaled upload would still pass. The zone weight-picture test should verify the uploaded image's content and dimensions.

At the moment, ZoneTest's weight-picture test checks the saved attachment's type and zone_id. It then calls assertNotNull on server.getFile for "src/images/pacjob/" plus the attachment name. That proves a file exists but says nothing about whether it decodes as an image or what size it has. Robolectric's default graphics mode probably doesn't do real bitmap decoding or scaling. That would explain why the tests stop at existence.

I'll switch the class to GraphicsMode NATIVE so bitmaps are real, and replace the existence check with assertPicture(19, 14, path). Other test classes are moving from assertNotNull to the same helper, with dimensions that fit their own sources, so the helper probably lives in a shared base and still needs a look. The test should pin that the upload decodes at exactly 19 by 14. It should fail if the app sends the source unscaled or sends a corrupt file.